The debug console's list fragment no longer builds against the current code. The base console fragment now exposes its RecyclerView as an abstract property, not a getter method. The ad config the console reads is now the online config data, with tab settings and the settings group living in the model package. The coroutine await helper the counters use has also moved. Separately, several counter formatters decode their key with a fixed index bound and crash when the key array is shorter. The console needs to compile again and show every row without throwing.

Right now ConsoleListFragment overrides getRecyclerView(), but the base class, CleanPageController, declares `abstract val recyclerView: RecyclerView`. So that override fails to compile, and the fragment has to provide the property instead, returning binding.recyclerView through a getter. The formatters are written against a type imported as AdConfig and nested types like OnlineConfigData.TabSettings and OnlineConfigData.SettingsGroup. The online config class now carries adUnit, setting, tabSettings, extra and a settingsGroup view of its "d" section. It also keeps Setting and Extra as nested types. TabSettings and SettingsGroup, though, belong in the model2 package.

I want to touch as little as I can. I'll import OnlineConfigData under the alias AdConfig, so every `config: AdConfig` parameter and `extractValue` signature stays as it is. I'll import TabSettings and SettingsGroup directly and rewrite only the two formatters that name them. I could instead rename AdConfig throughout the file, but that churns a dozen signatures for no behavioural gain. The alias keeps the intent clear that the console reports on ad configuration. Setting and Extra stay qualified through OnlineConfigData, which still declares them.

The await used on CounterStore's count and countAll calls comes from a reactive package that no longer serves. Those calls return Rx types, so kotlinx.coroutines.rx3.await is the right replacement. I still need to confirm that CounterStore really returns RxJava 3 types and not RxJava 2. The winMsgs field on the config probably holds nullable elements now, but CateTypeFormatter is typed over List<WinMsg>. Filtering out nulls at extraction keeps the formatter's element type non-null, and it's better than loosening the generic and null-checking at each use.

The real runtime bug is in the counter key decoding. Several formatters walk the key bytes with hard-coded upper bounds (14, 17, 12) and then always touch index 0. As written, those arrays are initialized empty, so the loop indexes out of range at once and the whole console load fails. Even with filled arrays, a fixed bound only works if the length never changes. Two formatters already loop from size - 1, and I'll do the same everywhere. I'll also guard the first-byte step with isNotEmpty(), so an empty key yields an empty string and doesn't throw. I'll keep the per-formatter seed constants exactly as they are. Only the bounds change, not the decoding itself.

Other pieces need to line up with this. CleanPageController gains a list-receiver addItem and a ValueItem base, which the item-building code in loadItems probably relies on. I need to check those call sites against the new names. The other formatters that read adUnit fields such as callSources, listCount, path and namespace have to match the AdUnit members on the config class. I'll also check that nothing else still imports the old model2 AdConfig.

For tests, I want each counter formatter's formatValue to run without an exception when its key array is empty. It should also produce the expected prefix and a count line. For a non-empty key, the decoded string should equal what the old fixed-bound loop produced when the length matched. CateTypeFormatter.extractValue should drop null entries and return null when winMsgs is null. ObjectFormatter and ListSizeFormatter should read tabSettings and settingsGroup from the config. ListSizeFormatter should report 0 when items is null. A simple instantiation check should confirm that recyclerView resolves to the binding's view.